Parts of MainActivity are hard to read because the names and literals don't say what they mean. The listener attached to the AdMob interstitial is named as if it handled native ads. Local variables such as `builder`, `rewardedVideo`, `mode`, `s1` and `s2` describe the wrong thing or nothing at all. The default expanded audio streams and the margin unit are raw numbers. Nothing should change in behaviour. The goal is for names and constants to match what the code actually does, so that future work on ads, permissions and first-run defaults is less error-prone.

MainActivity currently works, but several names mislead. The interstitial setup near the end of the ad code creates an `a.c.b.a.a.l` object, sets the interstitial ad unit id on it, gives it a listener and loads a request. That listener is `NativeAdListener` from `app.settings.ui`, which suggests native ads even though everything around it is interstitial. I want it to be `InterstitialAdListener`. That is a rename of a class in another file, so the class file itself and every other reference to it across the project still need a look. The builder-style local holding the ad object should also describe what it is, so I'll call it `interstitial`.

In the permissions refresh there are two problems. The first branch declares a local `accessibilityToggle` for child 0, which is actually the DND row because its switch is set from `dndStatus`. It then declares another `accessibilityToggle` for child 1 in the enclosing scope. The switches are `s1`, `s2` and `s`. I'll call the first row `dndRow` with `dndSwitch`, and the accessibility switches `accessibilitySwitch` in both branches. Each branch keeps the same child indices and the same `isChecked` assignments, so behaviour is unchanged. The `running` computation also stays the same.

The update flow uses `component.f.a()` into a variable called `rewardedVideo`. It is passed to `UpdateFlowListener`, so it is clearly an app update manager and not a rewarded video. I'll name it `updateManager`. The consent-related method builds an `InterstitialController` into a throwaway `builder` and then assigns it. That can become a direct assignment to `interstitialAd`, with identical semantics.

Two numeric literals deserve constants. On first start, the `expanded_streams` preference is seeded with the strings of 2, 5 and 4, and the comment already says ring, notification, alarm. Those values match `AudioManager.STREAM_RING`, `STREAM_NOTIFICATION` and `STREAM_ALARM`, so using the constants keeps the stored strings exactly the same. This matters because existing installs and the code that reads the set probably parse these as integers. The margin uses `DimenUtils.applyDimension(1, 7.0f)`. The value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so naming it keeps 7dp. Both constants need imports for `AudioManager` and `TypedValue`.

I considered going further, for example renaming the unclear `a.c.b...` types or restructuring the permission rows to avoid index lookups. Both would touch far more code and risk real behaviour changes. This pass is strictly about names and literals that are provably equivalent, so I'm keeping it there.

For verification there's little logic to test, but a few things are worth pinning down. The first-run defaults should still write the string set {"2","5","4"} under `expanded_streams`. The margin should still resolve to 7dp. The DND and accessibility switches should still reflect `dndStatus` and `serviceEnabled` from their respective rows. The interstitial should still load with the same ad unit id and its listener attached. A compile across the project will catch any remaining references to the old listener name.